Code that reads a tree item's "is free resource" flag as a property, not by calling a method, cannot get it today. The flag should be readable as a plain property and always agree with the item's freeResource value, where 1 means free.

Right now ItemResourceTree exposes freeResource as a public Integer that defaults to 0. The free/not-free answer only exists as a method, isfreeResource(), which returns true when freeResource is non-null and equals 1. Callers that resolve isfreeResource as a property find no field by that name. The method name also does not follow the usual bean pattern for a freeResource property, so property lookup probably never reaches it. I could rename the method to fit bean conventions, but callers use the exact name isfreeResource. The simplest fix is a public boolean field with that name, computed once each time the value changes.

To keep the field in sync, freeResource has to become private, with getFreeResource and setFreeResource. The setter updates isfreeResource using the same null-safe test for 1. The defaults still agree: 0 gives false. Any direct writes to freeResource elsewhere still need a look, because they would now have to go through the setter, and a write that skips it would leave the flag stale. Tests should check that setting 1 gives true, setting 0 or null gives false, a fresh instance is false, and getFreeResource returns whatever was set.